Selecting a search result for most attachment types shows almost nothing. Grapples, forks and frames, material handling arms, thumbs, tiltrotators and partner attachments show only their sales code and no machines they fit. Quick couplers and breaker tools show no details. Segments cannot be found through search at all. Users should see, for each of these attachments, the machines it fits within its own attachment class. Couplers and breaker tools should show their details. Segments should be searchable by sales code. Missing images or measurements must not break the result screen.

Today the selection handler in MainViewModel switches on the entry type. Breakers get a real model and bindings from a DatabaseQuery with the breaker class. Every other entry type reaches the else branch, which shows a bare SalesCodeResult with a null id and an empty machine list. So grapples, forks and frames, material handling arms, thumbs, tiltrotators, partner attachments, quick couplers and breaker tools all look the same: a sales code and nothing else.

For the six attachment kinds, the tree has no dedicated result model. Writing one per kind would be a lot of surface for little gain. Instead I want one private helper. It takes the sales code, the table name, the AttachmentClass, and a function that builds the machine lookup from the attachment id. It resolves the id with a query on salesCode in the given table. If nothing matches, it falls back to the same bare SalesCodeResult as before, so an unknown code still shows something. Otherwise it collects the attachmentRanges ids for that class and keeps only bindings whose attachmentRangeId is in that set. The lookup source differs per kind (DatabaseLookup, AttachmentQueryTask, DatabaseQueryTask with different indices), so that part has to be passed in, not fixed.

Quick couplers and breaker tools do have models, SearchResultCouplingModel and SearchResultBreakerToolsModel. I read those and show them with no machines. Segments are new. SearchBlock needs a query on the segments table that yields a SegmentSearchEntry, and the entry types need that class. Selecting a segment routes the read through an update continuation and then clears searchResults. How that continuation behaves is unclear to me and needs a closer look. These models can lack a thumbnail or measurements, so the fragment should skip an empty image. The SelectionGuard range and pin formatters should also return null for a null argument instead of failing.

Tests should cover several cases. A grapple with bindings across several range classes should keep only those in the grapple class. A sales code missing from its table should give the plain result. A coupler and a breaker tool should render with an empty machine list. A segment search should return matching sales codes. Null ranges or pins and empty thumbnails should not throw.